Geometry helpers such as aspect-fit sizing and point distance are scattered across several differently named utilities in different packages. Layout code should use one shared geometry helper consistently, so fitting and drag-slop checks behave the same everywhere and stay easy to maintain.

RateUsTeaseActivity imports GeometryUtil and calls GeometryUtil.distance in its ACTION_MOVE handling. While touchState is 0, it measures the distance from the down point and sets touchState to 2 once that distance reaches touchSlop. Elsewhere the same kinds of helpers live in several places: SizeFitter, ImageLayoutUtils.computeFit and fitSize, and ScaledSize. I'm consolidating them into a single GeometryUtils class in the utils package that provides fit and distance. Here that means switching the import and the one call.

The distance signature is unchanged: four floats in, a float out. So the slop comparison and the touchState transitions behave as before, provided GeometryUtils.distance computes the same Euclidean distance as the old helper, which probably means hypot. SettingActivity's drag handling gets the same edit.

After the sweep, any leftover GeometryUtil references need a look. A small test should confirm that distance returns 5 for points (0,0) and (3,4), and that it gives the same result when the two points are swapped.